In the slot game clients, when a spin's reply arrives and the player starts another spin before the previous response watchdog notices, the old watchdog keeps running against the new request. It can then end the client too early with a disconnect message. Each watchdog should cover only its own request.

Right now each MonitorThread records msgSentTime and loops while the static flagResponseAwaited is true. It sleeps a second between checks, and the class comment says it kills the client after a 20-second limit. The flag is shared, so a reply that clears it and a new request that sets it again within the same one-second sleep leave the old monitor unaware that anything happened. It keeps measuring from its own, older start time and can fire before the new request has had its full window. Several monitors can also pile up. The same pattern repeats across the slot models, so each one needs the same fix.

A single boolean cannot tell requests apart, so I want to give each watchdog an identity. I'll keep a static volatile requestSeq counter per model and have each MonitorThread take the next value when it is constructed. Its loop then exits once flagResponseAwaited is false or requestSeq has moved past its own value. This way a newer request always retires the older watchdog, and every request keeps its timeout semantics. The increment is not atomic, but monitors are probably created from one thread, which still needs a check. A test should send a request, clear the flag, and set it again with a fresh monitor within a second. It should then assert that the first monitor exits and the timeout runs from the second request.